PhotoPipActivity is cluttered in ways that make it harder to read and maintain. It imports classes it no longer needs once its code is tidied (Bitmap, ARouter's Postcard, Glide's RequestBuilder). Its navigation callbacks name the postcard parameter inconsistently, one with an explicit type and one with a vague short name. Its image loading assembles a Glide request through a throwaway local variable. The screen should behave exactly as it does today: same navigation, finish-on-navigate and image loading. The source should just read cleanly and consistently, in line with the tidy-up going on across the sibling activities.

Right now the "美美相框" menu item calls RouterUtils.navigate with an explicitly typed lambda, (Postcard x), that calls finish(). openVideoPip passes a lambda whose parameter is named post. Both behave the same way, so the difference is only in how they read. The explicit type is the only reason Postcard is imported. Further down, the blur image loader declares a RequestBuilder<Bitmap> from Glide.with(this).asBitmap(), then calls load(uri) and apply(options).into(imageView) as separate statements. That is the only reason Bitmap and RequestBuilder are imported.

I want to name both lambda parameters postcard and let the compiler infer the type. That is consistent, and the Postcard import can go. I need to check that RouterUtils.navigate has a single overload the lambda can target, so inference stays unambiguous. For the Glide call I'll chain asBitmap().load(uri).apply(options).into(imageView) in one expression. Glide's builder calls return the builder, so the current code gives the same result, since load and apply are called on the same instance. The fluent chain just removes the local variable and the generic type. The RequestOptions with placeholder and the two blur transforms, and DiskCacheStrategy, stay as they are. After the edit I should confirm nothing else in the file still refers to Bitmap, Postcard or RequestBuilder.

The neighbouring XiangkuangActivity gets the same kind of tidy-up: unused imports go, "逻辑N" labels are dropped from comments, and readable accessors replace cryptic ones. This file's edit should match that style rather than bring in anything new. There is little logic to test. A smoke check should confirm that both menu paths still navigate and finish this page, and that the blurred image still loads with its placeholder.